On the analog-quantity history screen, the chart can keep showing old data when a query returns nothing. This happens after a date change or a pull-to-refresh. The alarm list for that period is also not loaded in this case. Separately, when loading alarms fails, the pull-to-refresh spinner never stops. An empty result should clear the chart, still load alarms, and end the refresh state properly.

Right now, when the analog-quantity response succeeds with data, the code builds the lines and calls processData, then getAlarmByDate. When the branch with data is not taken, nothing happens. The previous chart stays on screen, the alarm request never fires, and the refresh flow probably never reaches a point that finishes the spinner. In the same way, processData returns early when the line list is blank, which leaves stale lines drawn. In getAlarmByDateCallback, the failure path hides the dialog and shows the empty view but never calls refreshSrl.finishRefresh().

I'll add an else branch that calls resetView() when resetOnSuccess is set, then still calls getAlarmByDate(). I'll also call resetView() before the early return in processData, and call finishRefresh() in the alarm failure path. I am keeping the reset gated on resetOnSuccess in the else branch to match how the success path presumably uses it. A test should cover three cases: an empty response clears the chart and still requests alarms; an empty line list clears the chart; and an alarm failure stops the refresh indicator.